On the start screen, when the contacts list gets new items before any of its rows have been laid out, it still gets a smooth scroll to the top. That scroll lays the new rows out at the list's stale, old height, so the list shows at the wrong size. Only a list that is actually near its beginning should scroll back.

In StartScreenItemHolder the contacts RecyclerView's LinearLayoutManager is asked for findFirstCompletelyVisibleItemPosition(), and if the result is <= 1 a smoothScrollToPosition(0) is posted. The check is meant to mean "we're near the start." But when no row has been laid out yet, the method returns NO_POSITION, which is negative, so it passes the <= 1 test too. The posted scroll then runs against a list that has nothing to scroll. It forces a layout of the new rows at the list's old height, and that gives the wrong size.

I'm narrowing the condition to the range 0..1. That way only real positions, the first or second item, trigger the scroll, and NO_POSITION falls through. A separate NO_POSITION comparison would work too, but a range reads as one intent. The null check on layoutManager and the post deferral stay as they are. A test should check that a fresh, unlaid-out list gets no posted scroll, while one showing position 0 or 1 still scrolls to 0.